The monitoring history adapter is hard to read and maintain because it refers to library types and helpers through short, unclear names: its delegation-adapter base class, RecyclerView's view holder type, and the null-check, equality and list-index helpers. The adapter and delegate classes around it are moving to the real library names, and this adapter should follow so that it builds against the same types and reads clearly. Its behaviour must not change: the same diffing rules, the same progress-row handling and the same argument checks.

Today MonitoringAdapter extends a base called d_2, parameterised over List<Object>, and overrides onBindViewHolder with a holder typed RecyclerView.e0_2. Its nested DiffCallback checks its constructor arguments with p_2.f and compares fields with p_2.a. The progress toggle computes a last index with w8.a_2.i. None of these names says what it is. The neighbouring ListDelegationDiffAdapter and the USSD delegates are moving to AbsDelegationAdapter, AdapterDelegate, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it ends up typed against a different base and holder than the code around it. So the need is consistency: one set of real library types across every adapter.

The mapping follows from how each name is used. d_2 is the delegation base that supplies items and the super onBindViewHolder with payloads, so it becomes AbsDelegationAdapter<List<Object>>. e0_2 is the holder type, so it becomes RecyclerView.ViewHolder, and the override signature has to match the new base exactly or the override breaks. p_2.f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter with the same "newItems" and "oldItems" strings. p_2.a is a null-tolerant equality, so it becomes Intrinsics.areEqual. That keeps null phones, pans and Tuple2 first values comparing the same way as now. For the index helper I plan to use Preconditions.i. That call has to be checked: it must compile, and it must return the same last-index value that notifyItemInserted and notifyItemRemoved currently receive.

I am deliberately not touching the logic. areItemsTheSame still matches Monitoring by id and Tuple2 by first value, and treats ProgressItem and DividerItem pairs as the same. areContentsTheSame still compares id, date, amount, phone and pan for Monitoring, and only the first value for Tuple2 headers. I could also rename the remaining helpers, q_2.b0 and q_2.T, and the recyclerview b_2 and s_2 imports, while I am here. I am keeping this step to the base, holder and Intrinsics names the sibling classes migrate, plus the index helper, so this class lines up with them on those without widening the change. Those remaining names are a follow-up.

The edge cases are in the progress toggle. When show is true and no progress row exists, the insert notification goes to the last index of items. When show is false and a progress row exists, the last element is removed, and the removal is notified at the last index of the copy taken before removal. The index must still come from old and not from the shortened list. Otherwise RecyclerView gets an off-by-one notification and may crash on an inconsistent adapter state. The argument checks still fire on null newItems or oldItems, with the same parameter names.

Beyond this file, the other adapters and delegates move in the same direction. Anything that constructs MonitoringAdapter or casts it to its base probably needs a look, to make sure it expects AbsDelegationAdapter and not the old base. Any delegate registered with this adapter has to use RecyclerView.ViewHolder in its own signatures.

A test should pin down the behaviour. It should cover DiffCallback for each case: Monitoring pairs equal and differing in phone or pan, including nulls; Tuple2 headers with the same first value but different second values, which report equal contents; and mismatched types. The constructor should throw when either list is null. Toggling progress on and off should produce insert and remove notifications at the expected positions.